When a booking-confirmation response comes back without a "displayMessage" field, the failure is only logged and the user sees nothing. Any failure to read the response should still show the usual generic error message, so the user knows the action did not succeed.

In the response handler in DateBookConfrimedFragment, the else branch calls response.getString("displayMessage"). When that key is missing, getString throws JSONException. The catch block only calls e.printStackTrace(), so the flow ends without any feedback. The existing comment even says so. A user whose request failed in this way gets no toast at all, while an empty displayMessage does show R.string.error_occurred. That mismatch is the bug.

The simplest fix is to show myToast.show(getActivity(), R.string.error_occurred) inside the catch, next to the stack trace. I could switch to optString so a missing key falls into the existing isEmpty branch. But the catch also covers the other reads in that try block, so putting the toast there handles every parse failure in one place. I'll update the comment to match. A test should feed a response with no "displayMessage" and assert the generic error toast appears. It should also check that valid messages still display as before.